The history database classes are built against packages that do not match the Room and AndroidX SQLite libraries the app ships with, so the data layer does not compile or link against them. The history DAO and its adapters should build and run against the real androidx.room and androidx.sqlite APIs.

Right now HistoryDeleteAdapter imports EntityInsertionAdapter and RoomDatabase from app.task, and SupportSQLiteStatement from a bare sqlite package. Its constructor passes both the database and an int mode to super. The real androidx.room EntityInsertionAdapter only takes a RoomDatabase, so that two-argument call has nothing to bind to. The sibling classes have the same issue: the update and insertion adapters pass 0 and 1, and HistoryDaoImpl relies on local coroutine and util shims. I am moving the whole package over together so that nothing still mixes the two sets of types.

For this adapter I switch the imports to androidx.room and androidx.sqlite.db and call super(roomDatabase). I keep the (RoomDatabase, int) signature so existing callers still compile, but mode is ignored from now on. The delete behaviour should come from the SQL this adapter returns and how it binds the id, not from a constructor flag. Callers that pass mode probably need a look to confirm none of them expect it to matter. A test should check that deleting by id removes only the matching row, and that an id with no matching row changes nothing.